The cancellation test for the utility line status events builds the expected object ids by hand from the group's oid plus ".1" and ".2". It should instead check against the ids the event classes themselves declare. That way it cannot drift from them or pass against wrong literals.

Right now powerFailedAndPowerRestoredCancelEachOther constructs two ObjectId values by concatenating Group.kOid with ".1" and ".2". It assumes those suffixes are what PowerFailed and PowerRestored use. If an event's id is ever renumbered, the test disagrees with the class for the wrong reason. It also cannot show that each event names the other one rather than some hard-coded string. Each event class appears to expose its own kOid, so comparing the enumeration from getCancellationEvents against PowerRestored.kOid and PowerFailed.kOid states the intent directly.

The test still has to pin down the symmetry. PowerFailed's cancellation list must be exactly PowerRestored's id, and the reverse. It must be a single-element list in both cases, so any extra or missing entry fails. Once the ObjectId import is no longer used, it goes. Collections and List stay, for Collections.list and List.of. This probably relies on kOid being an ObjectId with equals defined, which I should confirm.